The web-view notification screen has two problems. Its button text and button URL do not survive a restore, such as after rotation. It can also crash when the page's background color finishes loading after the fragment is detached or its view is gone. Both should be handled gracefully.

Right now parseArguments picks a bundle, using savedInstanceState if present and otherwise getArguments(). It then reads only mPageUrl, and that read goes to getArguments() directly. So mButtonText and mButtonUrl are never filled from that bundle in this method. I'll read both from the chosen bundle using KEY_BUTTON_TEXT and KEY_BUTTON_URL. That way a restored instance gets them back, provided onSaveInstanceState writes them. I still need to check that it does, and leave the mPageUrl read as it is.

onBackgroundColorLoaded arrives asynchronously. It calls getActivity() and casts it to AppCompatActivity to reach the action bar, or it recolors the close icon. If the fragment is detached, getActivity() is null. If the view is destroyed, the views are stale. An early return when isViewDestroyed() or !isAdded() is the simplest fix and beats null-checking each access. Tests should cover the callback firing after detach, where there is no crash and no color change, and the button text and URL surviving recreation.